Every GTSR multiblock writes out the same redstone-hatch structure element by hand: the builder call, the bind adder, its casing texture and hint 2. The copies can drift apart from each other. The redstone hatch should be declared the same way in every structure from one shared definition, so that a change to it happens once.

In this structure definition the redstone hatch cell is built inline with buildHatchAdder(MTEKineticProcessingArray.class). It sets hatchClass to MTEGTSRRedstoneHatch, adder to MTEGTSRRedstoneHatch::bind, casingIndex to CASING_TEXTURE and hint 2. The ammonia plant, gear steam compressor, blast furnaces, coke oven, geothermal boiler and solar array all carry the same five lines, and only the class literal and the texture differ. The binding really belongs to the hatch, so I'm putting a static element(int casingTexture) factory on MTEGTSRRedstoneHatch. Each site then becomes MTEGTSRRedstoneHatch.element(CASING_TEXTURE).

A per-base-class helper would need the machine class. The hatch's bind probably needs only the controller, so a factory that is generic over the multiblock type avoids that and works for both steam and non-steam bases. The factory has to keep hint 2 and the same bind adder so that blueprints and structure checks behave as before. I still need to check that bind's signature fits a generic adder. A test should form each structure with a redstone hatch in a shell position and confirm it binds and shows the given texture.